The exit-confirmation dialog is shown directly on whatever thread calls exitGame. In practice that is the game's GL thread, which is the wrong thread for dialogs. Exiting should ask for confirmation safely from any caller thread. Only "yes" should quit the app, and "no" should leave the game running.

Right now MultiPay.exitGame calls GameInterface.exit(activity, callback) on the calling thread. It has to go through the activity's UI thread instead. onConfirmExit logs and calls activity.quitApp(), and onCancelExit does nothing. The game calls exitGame from its GL thread, so the dialog gets built off the main thread. I'll wrap the whole GameInterface.exit call in activity.runOnUiThread and keep the callback unchanged. Confirm-only quitting stays the same. Posting just the dialog creation would split the logic for no gain. Wrapping the whole call keeps quitApp reached only through the SDK's confirm path.

The test currently calls a.exitGame() directly on the Robolectric main thread, which hides the threading issue. It should call exitGame through Host.onGlThread, so the test runs the way the game does, and then click buttons on the latest ShadowAlertDialog. Negative plus idle must leave the activity not finishing, and positive plus idle must finish it. The test method now needs throws Exception. Host.onGlThread probably waits for the posted runnable, but whether the dialog exists before the click is worth checking.